The comment-reply adapter for question answers does not build. Its reply-delete and reply-submit network calls hand their subscribers to an unclear method `f` instead of a real subscription call, and the popup anchor lookup does not resolve cleanly. We want these calls restored to valid, readable API usage so the adapter compiles and replies can be deleted and posted again.

In this adapter, `deleteAnswerCommentReply` and `submitReplyReply` from `RemoteRepository` return reactive streams, but the result is passed to a method named `f`. That name matches nothing I can rely on. The intent is clearly to subscribe the `DefaultDisposableSubscriber` and keep it, so `subscribeWith` is the right call. Plain `subscribe` would also attach it, but `subscribeWith` matches how the sibling adapters (`AnswerDetailAdapter`, `NewsChildCommentAdapter`, `WendaCommentListAdapter`) are being fixed and returns the subscriber for later disposal.

The popup anchor line passes `((Activity) context).findViewById(R.id.kong)` to `showAtLocation`. I'm adding an explicit `(View)` cast so the generic `findViewById` return type resolves unambiguously, as the other adapters do. The runtime requirement doesn't change: `context` must be an Activity that contains `R.id.kong`. The other adapters also swap unclear imports for androidx annotations, Glide and EventBus, and this file probably needs a look for the same thing. A build check is the main test. Beyond that, a test should confirm that deleting or submitting a reply triggers the request and reaches the subscriber's success path.